The fan chat room's top bar has back, the title (which opens the host's profile) and search, but nothing that opens the room's settings. Fans can't reach settings from inside a chat. They need a settings button in the top bar that opens the settings screen.

Today `FanChatRoomAction` has back, search, emoticon and host-profile clicks, but no settings click. The routes the room can emit, `ToBack` among them, all implement `ImageSliderIntent`, and none of them leads to settings. So even with a button in the top bar, there is no action for it to send and no route for the view model to emit. I'm adding an `OnClickMenu` action and a `ToSetting` route object. Both are data objects because they carry nothing, like `OnClickHostProfile` and `ToBack`. The view model turns the click into a navigation effect instead of navigating itself, which keeps it consistent with the other routes.

Other places need to change too. The top bar gets an `onSetting` parameter and a ⚙ button, hidden while searching so that only the close button is left. The content composable passes a remembered lambda. `ChatRoomActionHandler` gets a `ToSetting` branch that navigates to "main"; I should check that "main" really is the settings route in that graph. Tests should pin down that `OnClickMenu` emits exactly `Navigation(ToSetting)` and that the button is missing in search mode.